MainFragment is hard to read because several names don't say what they hold. The list that accumulates every loaded driver page has a truncated name. The update callback's parameter is called as if it were config data. The adapter click lambda uses one-letter parameters. The audit dialog builder copies its message and button text into extra "final" locals for no visible reason. Please tidy these names so the fragment reads clearly for the next person who touches the paging, update or audit-dialog code. Behaviour must stay exactly the same, and no other file should need to change.

The fragment keeps an accumulating list of DriverBean.DataDTO named `datal`. The paging callback clears it when the offset equals "0" and otherwise appends, then hands the whole list to mAdapter.setData. The name looks like a typo. It hides the point the surrounding comment makes, that this holds every page loaded so far. I'll rename it to `dataList` at its declaration and at the three uses in the paging callback: clear, addAll and setData. It is a package-private field with no modifier, so other code in the same package could in principle reach it. I still need to check that nothing there does before renaming.

onUpdateData receives an UpdateData but calls it `configData`. That probably came from copying the config callback. Renaming it to `updateData` is purely local. The adapter listener lambda takes `(o, i)`, and only `o` is used, cast to Serializable and put as the "data" extra. `(item, position)` describes what the listener passes, assuming the second argument really is a position. That is worth a quick look at the listener interface, but the name has no effect on behaviour either way.

In showAuditDialog, dataMsg and dataOk are copied into finalDataMsg and finalDataOk before the anonymous TipsPopup.OnClickTipsPopup is built. The copies are only passed to the TipsPopup constructor, outside the inner class, so they never needed to be effectively final. Even if they were captured, Java 8 only requires effectively final locals, and the originals are assigned in branches before this point. Using them directly is fine. I should confirm the anonymous class body doesn't reference the final copies, since it would fail to compile if it did.

Nothing functional changes. The offset "0" clear-versus-append logic, the re-read of audit_status on each tap, and the dialog text stay as they are. No new test is needed beyond making sure the project compiles. A quick manual pass would cover first load, scrolling to the next page and refreshing, which confirms the list still resets and appends. Tapping an item should also still open details only when the status is 1 and otherwise show the audit dialog.